The click listeners and LiveData observers for the applicant detail screen now live in their own classes in a separate listeners package, but ApplicantDetailActivity still keeps everything they need private. Those classes cannot read the adapters, the selected flat id, the view model or the applicant, and cannot look up views, so the screen no longer builds against them. The activity also still uses the old way of getting the admin view model factory. I want the activity to work with the separate listener classes while the screen behaves exactly as it does now.

ApplicantDetailActivity keeps its state private: the family, owner and documents adapters, selectedFlatId, the lazily built ApplicantDetailViewModel, and the applicant, which is read from the "param1" extra and throws if that extra is missing. It gets the factory through AdminViewModelFactory.getInstance(). It also registers RejectResponseObserver and ApplicantDetailsObserver, which it imports from admin.residentdetails.listeners, typed as Observer<NetworkResponseData> and Observer<ApplicantDetails>. Since those classes and the click listeners sit outside the activity, they cannot reach private members, and that is the cause of the break.

The smallest fix is to drop the private modifier on only what the listeners touch: flatMemberAdapter, ownerAdapter, documentsAdapter, selectedFlatId, viewModel and applicant. societyID, the factory, the member lists and the observer fields stay private. Another route would be to pass each listener the exact values it needs through its constructor. But the listeners already take the activity itself, for example ApplicantDetailsObserver(this), and selectedFlatId changes while the screen is open, so a copy taken at construction would go stale. Reading through the activity reference keeps those values current. The other migrated screens, such as MoveOutStatusActivity and DeleteRequestFragment, open their members the same way, so this keeps the approach consistent.

The extracted classes also need a way to look up views. I'm adding a public lookup method on the activity that simply calls findViewById. Its name is unusual, but it has to match what the listeners call, so I'll check those call sites. The factory becomes AdminViewModelFactory.instance, matching the other factories that now use instance. The observer fields change to Observer<Any?>, which probably matches how the extracted observers are declared. That moves the type check into each observer, so a wrong payload would fail there at runtime instead of at compile time. applicantDetailsObserver is still built when the activity is constructed, so onCreate can register it even though it is declared further down.

Behaviour should not change. The applicant still throws on a missing extra, and societyID still falls back to an empty string. A test should start the screen through createIntent and confirm that applicant details fill the family, owner and documents lists through the observer. It should also check that approve and call clicks act on the current selectedFlatId and applicant, and that a reject response is still handled by RejectResponseObserver.